PositiveValueLambda checks whether a state holder's float is above zero, but it first routes the holder through a helper wrapper (Wraps.stateSelf) that only hands back the same state. This hides how the value is read. The check should read the holder directly so the code is plain, with no change in behaviour.

Right now both branches of invoke() pass holder through Wraps.stateSelf and then call getValue(). They cast the result to Number and compare its floatValue() against 0.0f with a strict greater-than. The wrapper adds nothing the holder cannot already do: it returns something with getValue() for the same holder. So I can call holder.getValue() directly and then drop the import of u.Wraps. The same cleanup applies to SliderValueSetter, which sets alpha from the holder's float. It also applies to PeriodSelectionHandler, where a lifecycle wrapper call becomes owner.getLifecycle().addObserver(observer). Other remaining Wraps call sites probably need the same treatment, which still needs a look.

The two kinds stay identical, and I am not merging them here. Semantics must not move. The comparison stays strictly greater than zero, so 0, negative values and NaN all give false. A test should pin exactly those cases, plus a small positive value giving true. The value must also be read fresh on each invoke(), not cached.